Payment and list screens cast API response data back to the type they expect, such as String for the WeChat and Alipay pay parameters or typed lists for order and store results. This adds noise and unchecked-cast warnings. The call sites should use the typed data directly.

In OrderRepayAct, after wxPay or zfbPay succeeds, the result's data is passed to PayHelper.doWxPay or doAliPay through an explicit `as String?` cast. Similar casts appear in OrderConfirmAct, where data is cast to String?, and in NearbySupermarketAct and OrderListPageFrag, where data is cast to lists of response types. The response wrapper probably now carries its payload type generically, or the API signatures declare it. If so, these casts are redundant at best and unchecked at worst. The list casts are where unchecked-cast warnings show up.

Removing the casts makes the compiler check the types, so a mismatch becomes a build error rather than a runtime ClassCastException. I still need to confirm that the apiServer methods return the right generic types. Nullability stays the same: data was cast to a nullable type and remains nullable, and the PayHelper calls already take a nullable String. The imports left unused in OrderListPageFrag go too. Behaviour should not change, so compiling cleanly and a quick payment-flow smoke test should be enough.